When a request's "Provision Entitlement" orchestration runs PROVISION, the grant of the entitlement is recorded without any link to the request that caused it. The grant should carry its request's key, so grants can be traced back to the request that made them.

In the PROVISION branch, EntitlementActionHandler builds an EntitlementInstance. It sets the entitlement on it, and the account key of the beneficiary's account for the app instance. Then it calls provisioningService.grantEntitlement. On the service side, grantEntitlement passes entitlementInstance.getRequestKey() through to recordGrants. That value is never set here, so the grant is probably recorded with no request key. The handler already extends RequestEventHandler, and that class offers getRequestKeyFromContext(). So the smallest fix is to put that key on the instance before the grant. It should be converted with String.valueOf, since setRequestKey takes a String. I'll also say in the class comment that the grant belongs to the request.

One edge case needs a look. If the context has no request key, String.valueOf gives "null" or some numeric default instead of a real null, depending on what getRequestKeyFromContext returns. MODIFY and other operations do not need the request key. A test should run a real "Provision Entitlement" request for a user and check that the recorded grant carries that request's key.